The `LayoutActivity` class has seven `raiseWrappedFailure` methods, numbered 0 through 6. Each one builds an `Exception` with the message "Failed" and stores it in a local variable named `cause`. It then throws that variable on the very next line. The variable is never read anywhere else.

This is noise that a static-analysis rule would flag, and the same pattern repeats in several other classes. The goal is to throw the exception directly. The methods should still end in a `RuntimeException` that wraps the original "Failed" exception, exactly as they do today.

Each `raiseWrappedFailure` method in this activity does four things:
- It opens a try block.
- It creates `new Exception("Failed")` and assigns it to a local named `cause`.
- It throws `cause`.
- It catches `Exception e` and throws `new RuntimeException(e)`.

The local has no purpose. It is assigned once and used once, on the next line. It is the usual "declare then immediately throw" smell. I'm removing it by throwing the constructed exception directly.

Behaviour stays the same. The exception object, its message, and the wrapping in the catch block do not change. Stack traces still point at the construction site, because a throwable's trace is captured when it is constructed, not when it is thrown.

I'm not touching the try/catch structure itself. Someone could argue each method should just throw the `RuntimeException` directly. That would change what `getCause` returns, and these methods exist precisely to produce a wrapped failure. Keeping the catch also means no method needs a `throws` clause.

Line numbers in this file shift by one per method. Nothing should depend on that, although any recorded stack-trace line expectations would probably need a look.

The same cleanup is going into sibling classes. Some of them use the variable names `s`, `e` or `source`, and a few also have the analogous `Date` create-then-return pattern. I'll keep each edit mechanical so the set stays consistent.

A test should call each of the seven methods and assert three things:
- A `RuntimeException` is thrown.
- Its cause is exactly a `java.lang.Exception`.
- The cause's message is "Failed".